The channel-menu conversion code no longer compiles against the reworked rich models and JSON helper. The wrap-of-the-day and sugar-levy builders still use the old parameter names and the old JsonUtils access path. They need to build these models correctly again so menus convert as before.

ChannelMenusRealm decodes each wrapOfTheDay string through JsonUtils.instance.getJson() into an ItemOptionSerializable. From that it builds a RichWrapOfTheDay with the named arguments itemId and preselect, defaulting a missing preselect to false. The sugar levy is built as a RichSugarLevy with amountSugar. The rich models and JsonUtils have moved to new names. Other converters are also switching to new names, for example RichLocalization.getEmpty(), richProduct, and feeLocalization. So these call sites have to follow. The fix is to rename the arguments to replacementOptionId, preselected and amount, and to read the shared instance from JsonUtils.json. I will not reshape the models or add a local Json configuration, because the shared instance is where this converter's decoding settings live.

Behaviour should stay the same. Malformed JSON still throws and ends the whole call, a null preselect still becomes false, and a repeated lookupId still overwrites the earlier entry. The disclaimer is still parsed with toInt. A test should decode a sample wrap payload with and without preselect. It should also check that the id ends up in replacementOptionId and that the sugar amount ends up in amount.